The ring-style custom view reads its styled attributes by raw position, not by name. It only works while the declared attribute order stays exactly as it is today. If someone reorders, inserts or removes an attribute in the style declaration, values like startAngle or ringThickness silently get the wrong data, and nothing fails at build time. Attribute reading should not depend on declaration order. While touching this view, the tick-drawing loop also has a dead initial assignment for the tick length that misleads readers and should be cleaned up.

Right now readAttributes pulls eight values out of the TypedArray using literal indexes 0 through 7: startAngle, sweepAngle, ringMargin, ringThickness, shortTickLength, tickPadding, ringOffset and ringStrokeWidth. A comment admits this only works if the order matches the declaration of ModifyViewStyle. Adding or reshuffling one attr in the styleable would quietly shift every later read. The generated R.styleable.ModifyViewStyle_* constants already encode the right index for each name, so I'll use those. That keeps the fragile comment out and lets the compiler catch a renamed or deleted attribute. I'm keeping the same getInt/getDimension calls, defaults and int casts so behaviour stays the same for the current order. The same kind of fix is being made in StateImageView, so this matches that.

In the tick loop, lineLength starts as shortTickLength and then both branches of the i%3 == 1 check overwrite it. That first value is dead. I'll declare it without an initializer. Java's definite-assignment rules then guarantee that both branches set it, and I'll trim the comment that explained the overwrite. The meaning stays the same: ticks where i%3 == 1 use shortTickLength, and the rest use tickPadding.

Edge cases: any attribute missing from the layout still falls back to the same default as before. The styleable constant names have to match the attr names exactly, and I need to check the declaration to confirm every one of the eight exists. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value. That test should also still pass after the attrs in the declaration are reordered.